DeviceItemLambda does not compile, because its constructor assigns every captured field before it calls the superclass constructor with arity 2. The class needs to build like ordinary Java so the device list item can be constructed and rendered, while keeping the same fields and values.

The constructor of DeviceItemLambda stores device, handler, handler2, text, flag, changed and the other captured values into final fields, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor. With super(2) placed last, javac rejects the class, so nothing that depends on it can build.

The fix is to move super(2) to the top and leave the field assignments exactly as they are. That keeps the Lambda arity at 2, which matches the Function2 interface. I don't see a cleaner option. Only a static factory or a new base class would avoid the ordering question, and neither is needed for simple field captures that don't depend on superclass state. Other classes in this family probably have the same ordering problem and still need a look. A test should check that the class compiles, that the arity is 2, and that each field keeps its constructor argument.